The Box helpers in this file are hard to read because the types they use have opaque short names. The measure-policy interface, the app's composer wrapper, the materialized modifier type and the layout-node holder carry names like j41, yg0, t61 and zt0. The comments also talk about a "first-commit" interface and composer, which tells the reader nothing. I want these types referred to by descriptive names everywhere in the project, with comments that match, and no change in behaviour. That way the layout and composer code can be followed without decoding names.

Right now boxMeasurePolicy wraps the result of BoxKt.maybeCachedBoxMeasurePolicy in a Policy that implements j41. emptyBox and node take a yg0 composer. node keeps the materialized modifier in a t61 local and passes zt0.W to composer.k when composer.S is set. ui returns its argument if it is already a yg0, and otherwise adapts a real androidx Composer. The comments say "first-commit j41 interface" and "first-commit composer", which is unclear to anyone reading it now. None of this logic is wrong. The only problem is that the names give the reader nothing to work with.

I'll rename each type at its declaration and at every reference: j41 becomes NodeMeasurePolicy, yg0 becomes ComposerAdapter, t61 becomes ComposableModifier and zt0 becomes LayoutNode. Java has no type aliases. Adding thin subtypes or wrappers with good names would leave two names for one thing, and casts like the instanceof in ui would then have to check both. A plain rename keeps one identity per type. I'll also reword the comments on Policy and ui so they describe what the types are.

The rename reaches well past this file. Utils.materialize and ModifierHelper.materialize take the composer parameter, BoxContent.render calls unwrap on it, and MainScreenContent names the composer type in its class comment. Further files probably reference them too, so I'll search the whole project rather than rely on the compiler to catch one file at a time. I'm leaving the composer's short members as they are for now: T, S, l, a0, k, j0 and p. The same goes for the W field on the layout-node type, because renaming them is a separate step. Utils.materialize returns a ModifierChain that node assigns to the modifier local, so I still need to confirm how ModifierChain relates to the renamed modifier type before settling that local's declared type.

Behaviour has to stay identical. A test should check three things. boxMeasurePolicy should return a Policy that is an instance of the measure-policy interface. ui should hand back the very same adapter instance when given one, and wrap a raw Composer otherwise. A Box laid out through node followed by p(true) should measure the same as it does today. The most important check is that the whole project still compiles with no leftover reference to the old names.